The product detail screen has two problems. First, when a finished product has both a color number and a print number, the description shows only the print number: "色号…" is dropped and the line reads as if only "花号…" was given. Both should appear, color number first. Second, the door-width section crashes the screen when only part of the width data is present. Examples are a width with no width requirement, or only one of the minimum and maximum inch widths. A partial record should still display whatever values exist, not bring the page down.

In the product loop, a color number sets `data` to the "色号…，" text. Then a non-null `printNo` assigns "花号…，" to `data` and overwrites it, so the color number is lost whenever both exist. The print-number branch should append to `data`. The later line that wraps `data` with "产品${index+1}：成品，" and `leave` stays the same.

The width block pairs comma-separated lists by index. Several branches are entered because one of two fields is non-empty: the inch branch checks `minWidthInch.isNotNull() || maxWidthInch.isNotNull()`. Yet both fields are then dereferenced with `!!`. The same goes for `widthRequire` where only `width` was checked. A null partner throws a NullPointerException. Turning the null into an empty string before splitting fixes this without touching the loop logic. Splitting "" gives a single empty element, and each index is already guarded by a size check plus `isNotNull()` on the element. So a missing partner just adds nothing to that entry. I am trusting that `isNotNull()` treats an empty string as absent; since the branch conditions use it on these fields, it probably does, but I should check. I keep `width!!` where `width.isNotNull()` itself is the branch condition. Where that branch sits inside an outer condition, I need to confirm the condition covers `width`.

One edge case stays: the inch loop runs over `a.indices`. When only `maxWidthInch` is present, `a` is a single empty element, so at most the first max value shows. This fix is meant to stop the crash, not to change how the values line up. Tests should cover: both color and print numbers giving "色号X，花号Y，"; width without widthRequire; only min inch; only max inch.